The ad adapters' error callbacks build a throwaway local variable for each error or log message before passing it on once. This adds noise across many adapters. Inline these single-use temporaries so the handlers read as one direct call. Logged text and reported errors must stay exactly the same.

In ZyExpress, both onAdFailed and the nested onAdRenderFailed callback create a final YdError local from YdError.create(20412, code, ...) and hand it straight to onLoadFailed. The local is never read again, so it only adds a line and a name. Other adapters have the same pattern, including ZyNative, TTExpress and TTMixNativeHandler. I'll inline the call in every one of them so they stay consistent, instead of pulling it into a shared helper. The expressions are already short, and a helper would hide the per-callback message strings.

Evaluation order doesn't change. The LogcatUtil.d call still runs before the error is created and passed on, and YdError.create gets the same arguments: 20412, the callback's code, and the literal "onAdFailed" or "onAdRenderFailed". No behaviour changes, so there is nothing new for a test to pin down. The existing tests should only confirm that onLoadFailed still receives an error with the same codes and message.